The password-reset handler still calls the old progress-dialog methods, which no longer match the shared dialog helper that the other screens now use. It should use the loading-dialog calls while keeping the same behaviour: close the dialog on every reply, and reopen it when going on to login.

Right now handleMessage calls DialogUtil.dismissProgress() before the switch, so every reply closes the dialog. In the success branch it starts LoginActivity and then calls DialogUtil.showProgress(), leaving the dialog for the login screen to close. On 300 it shows the get_validate_code_failure toast. DialogUtil now names this shared dialog "loading", and BaseActivity wraps it as showLoading and dismissLoading. The register, invite, modify-password and publish handlers are moving to the new names, so this handler has to move with them.

I could route through the activity's BaseActivity wrappers, but the sibling handlers call DialogUtil directly. I'll do the same, swapping in dismissLoading and the no-argument showLoading. That no-argument form needs a context from somewhere, probably one DialogUtil keeps, so I still need to check that the overload exists and which activity it attaches to. LoginActivity must dismiss the dialog under the new name, or it stays up. A test should pin two things: after a successful reset, the loading dialog stays visible until the login screen closes it, and on 300 it is dismissed and the toast appears.